The bottom popups, such as JishiPopup, animate the wrong way. On show, the content starts in place and slides down out of view. On dismiss, it jumps below and slides back up into place. They should slide up from below when opening and slide down out of sight when closing, like a normal bottom sheet.

In JishiPopup, getShowAnimator animates TRANSLATION_Y on the popup content view from 0 to the view's height. That moves the content down and off its resting spot as the popup appears. getDismissAnimator runs from the height back to 0, so the content lands in place just as the popup goes away. The two ranges are swapped. The fix is to reverse the start and end values in both methods, keeping the 100 ms duration. Show should go from getHeight() to 0, and dismiss from 0 to getHeight().

I considered a single shared animator that gets reversed, but the popups already build separate show and dismiss animators. Fixing the values in each is the smallest change. MusicListPopup and CaozuoPopup carry the same inverted pair, so I fix them too. One edge case: getHeight() can be 0 if the view is not laid out yet, and then the slide would do nothing. That still needs a look. A check should confirm the show animation ends with translation 0 and the dismiss animation ends at the view's height.